In the video chat screen, the two door-open buttons can end up stuck disabled. This happens after a tap when the server replies with a code other than the success or unauthorized ones, and also when the request fails outright. The async reply handlers can also crash if the fragment has already been detached from its activity, because they broadcast, toast and finish through it. After any failure, the buttons should be usable again. Toasts and broadcasts should still appear even if the screen has gone away.

In the response callbacks for btnOpen and btnOpen2, the code handles two codes. On "8200" it broadcasts ACTION_OPEN_DOOR_2. On "8500" it re-enables the button, ends the call, resets LocalData, toasts "unauthorized" and finishes the activity. Any other code falls through and nothing happens. The error branch only toasts. Neither path re-enables the button, so unless the button is re-enabled somewhere else, which I still need to check, it probably stays disabled. Every one of these calls also goes through getActivity(). The callback arrives asynchronously, so if the fragment is detached by then, getActivity() returns null and the broadcast, toast or finish throws.

My fix is to switch the broadcast and toasts to App.GetContext(), which works whether or not the fragment is attached. I also guard finish() with a null check on getActivity(). I keep finish() as an activity call because there is nothing to finish if the activity is gone. I add an else branch for unexpected codes that re-enables the button, and I turn the isError branch into a block that re-enables the button and then shows the server-error toast. I deliberately do not re-enable on "8200". That path hands off via broadcast, and presumably the receiver or a later step controls the button's state. That still needs a look.

A remaining edge case is that btnOpen and btnOpen2 are view references. Calling setEnabled on a detached fragment's view should be harmless, but it is worth confirming that the views are not nulled out in onDestroyView. Tests should pin down four cases for each button. An error response leaves the button enabled and shows the toast. An unknown code leaves it enabled. "8500" with no activity attached does not crash. "8200" still sends the broadcast.